The puzzle code reuses misleading field names. The snap distance lives in `timeLimit` (and `animationDuration` in another splitter). Tab flags live in `dragging` and `active`, the hint count in `moveCount`, and the pieces-ready signal in `isSolved`/`isAnimating`. Rename them to match their meaning so the snapping and hint logic can be read and changed safely.

Right now `PuzzlePiece` stores whether a piece has a top tab in `dragging` and whether it has a left tab in `active`. Both splitters set `dragging` to false on row 0 and `active` to false on column 0. In `endDrag`, every group member snaps using `viewModel.timeLimit` as the distance threshold, even though a comment has to explain that. The second splitter and the hint callback write and read the same quantity through `animationDuration`: one tenth of the tile diagonal. Two names for one threshold invites drift. I'll rename these to `hasTopTab`, `hasLeftTab` and a single `snapDistance`. I'll also rename `moveCount` to `tipCount`, and both splitters' completion signals to one `piecesReady`. This is a rename that also merges the two thresholds and the two completion signals into one each, so I prefer it over adding aliases.

Every reader of the old names has to move together: the view model declarations, both splitters, the hint callback, the tests, and probably drawing or observer code that reads the tab flags or observes `isSolved`/`isAnimating`. That last group still needs a look. Merging `isSolved` and `isAnimating` into `piecesReady` only works if their observers did the same thing, so I'll check that before relying on it. The existing tests should keep passing after being updated for the new names. They cover locking within the snap distance (15.0 in the test) and hint quota refills through `tipCount`.